The layout binding factories in app.lorvario look up child views in two different ways. Some go through m1_2.I, a helper whose name says nothing about what it does. Others go through UiHelpers.findChildViewById. The update screen's binding factory, LorvaRioBindingFactory, is one that uses m1_2.I.

All of these bindings should use the standard AndroidX view-binding lookup instead. Anyone reading them would then see one familiar call. The project's private helpers would stop being a hidden dependency.

Binding behaviour must not change. Every required view is still checked, and a missing view is still reported by its id.

LorvaRioBindingFactory builds its binding from a deeply nested chain of lookups. Before each lookup it sets i to the id it is about to check, so a failure can name the first missing view. Each lookup currently goes through m1_2.I(view, id), and the result is cast to the expected type: MaterialButton, CircularProgress, ImageView or TextView. The barrier and the four guidelines are only presence checks. v_button_background and v_divider are kept as plain Views. After all of that, the root view is cast to ConstraintLayout.

The problem is not a runtime fault but how the code reads and what it depends on. The name m1_2.I is unclear, and a reader has to go and open it to learn that it is a child-view lookup. Other binders in the same package, such as CheckForUpdateBinder and BrowserDownloadUpdateBinder, do the same job through UiHelpers.findChildViewById. So the package has two private spellings for one operation. androidx.viewbinding.ViewBindings.findChildViewById is the call generated view bindings use for exactly this purpose, and its contract is documented. Moving every binder to it gives one obvious name.

I could rename m1_2.I to something readable, or point everything at UiHelpers. Either choice would still leave a project-local helper that has to be maintained and kept in line with AndroidX. Using ViewBindings directly removes that layer. The switch is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each m1_2.I call with ViewBindings.findChildViewById. The existing casts stay as they are. Because findChildViewById is generic over View, the two plain View assignments need no cast at all. The nesting, the order of the checks, the updates to i and the final ConstraintLayout cast all stay untouched. That keeps the error path identical.

The main edge case is whether m1_2.I really behaves like ViewBindings.findChildViewById. That means searching the given view's descendants by id and returning null rather than throwing when nothing matches. I still need to check that before relying on the null checks. If m1_2.I searched differently, for example only direct children or including the root itself, a layout could bind differently after the change. The guideline and barrier checks matter here too. They must still fail when those views are absent, even though their results are thrown away. The lbl_divider TextView is kept in this binding, unlike in the download layout, and that stays the same.

The same replacement belongs in DownloadFileBindingFactory, CheckForUpdateBinder, BrowserDownloadUpdateBinder and probably other binders, so the whole package ends up consistent. The build must already depend on androidx.viewbinding, or that dependency has to be added; that needs a look. Once no caller is left, m1_2 and UiHelpers may be removable, but I have to search for any remaining uses before deleting them.

A test should inflate the full update layout and confirm that binding succeeds with every field present. It should also remove a single required view, such as one guideline or tv_try_alternative, and confirm that binding fails with the id held in i at that point. That pins down both the order of the checks and the presence-only checks. Finally, it should confirm that a root which is not a ConstraintLayout still fails at the root cast.